The WeChat authorization result handler can only report back through a listener nested inside the web activity class. The manager interface uses yet another callback nested deep inside BaseActivity. Callers that want a WeChat authorization result should depend on one small standalone callback contract, not on activity internals.

Right now OAuthResultHandler takes a WeChatOAuthManagerService and a BaseWebActivity.OAuthResultListener. The service's createOAuthManager expects BaseActivity.WeChatAuthHelper.AuthFlow.OAuthCallback, a different type nested several levels deep. So the result path is tied to two activity classes just to deliver a JSON string with "resultCode" and "oauthCode". I'm pulling that contract out into a top-level interface in the activity package with a single onResult(String json). The handler and the manager interface then both accept it. I'd rather have one shared type than keep a nested listener and adapt between the two, because the router module shouldn't need to import activity classes.

The name clashes with auth.wrapper.OAuthCallback, which the handler already implements. In this file I therefore refer to the new type by its fully qualified name and keep the import for the wrapper one. The JSON-building logic in onResult stays as it is. This includes the partial-object behaviour when a put throws.

Other code has to follow. Anything that implemented the old nested listeners needs to implement the new interface. Any call sites of createOAuthManager and of this handler's constructor still need a look.

A test should drive onResult with a sample AuthInfo. It should check that the callback receives exactly one JSON string carrying resultCode and oauthCode.